The P31 dot-array builder's main method, getDotArrayFromPixelsForP31, is hard to read because several of its local names say nothing about what they hold: the label parameter object is called LPM, the block's rotation is cewrotation, half the stroke width is offsetSet, and the page-direction rotation matrix is pri20matrix. Anyone debugging rotation or line drawing has to work out what each one means. The method's variables should have descriptive names. Printed output, the method's signature types and all behaviour must stay exactly the same, so this is a readability-only cleanup.

This method takes the label parameter object, draws its optional background and each block onto one large canvas, and returns 1-bit rows split into segments. Four names in it are opaque. LPM is the label parameter holder. It is read for the background bitmap, for the block list, and at the end to recycle and clear the background. cewrotation is the block's rotation reduced modulo 360, and it feeds totalRotation along with directiontype times 90. offsetSet is the line width divided by 2.0f, used to inset the rectangle path and the straight line so the stroke is not clipped. pri20matrix is the Matrix rotated by useRotation about the block bitmap's centre to match the block to the page direction. Nothing is wrong with the behaviour; the issue is that these names hide what the values mean.

I'll rename them to labelParam, blockRotation, halfLineWidth and pageMatrix, because each new name describes its role. I keep to plain renames. I won't touch the arithmetic, the odd expressions such as "width + 0 - halfLineWidth" or "height + halfLineWidth - (halfLineWidth * 2)", or the literal "0 +" prefixes. Simplifying those would be a second change mixed into a rename, and any slip in float-to-int rounding through MathFloat would shift printed pixels. Other names also look rough, such as checkTempmCanvas and the abbreviated pbp, but I limit this pass to the four that cause the most confusion. The surrounding comments already describe the rotation and recycling logic, so they stay as they are.

Renaming the parameter LPM is safe for callers: Java binds arguments by position, so no call site changes. Every use inside the method has to move with it. That covers the background null checks before and after the canvas is made, the createScaledBitmap call, the block list loop bound and element fetch, and the recycle-and-null block near the end. If I miss one, the code won't compile, so the compiler catches it. The doc comment above the method should be checked for any mention of LPM, though I don't expect one. Each local rename must also cover every use: blockRotation in the totalRotation sum, halfLineWidth in the updatewidth and updateheight sums and at each path point that uses it in both the rectangle_line branch and the plain line branch, and pageMatrix where createBitmap is called after setRotate.

I also need to make sure the new names don't shadow or clash with anything else in scope. verticalScale is a field, and names like width, height, totalRotation and useRotation are already locals. I'll check that the class has no field called labelParam or pageMatrix and that no nested block already declares halfLineWidth or blockRotation, so the names stay unique.

There are a few details I must leave alone. The comment about totalRotation notes that a negative block rotation keeps its sign under % and so matches neither 90 nor 270. I leave that expression alone: changing it belongs in its own change, not a rename. The background is still recycled only when it is non-null and not already recycled, and it is then set to null on the same object, so callers see the same side effect.

A test should pin down that nothing changed in behaviour. For a fixed label with a background, plus blocks covering text, rectangle_line and a plain line at rotations such as 0, 90, 270 and a negative value, across each directiontype, the returned segments should match byte for byte what the method produces now. The test should also check that the background is recycled and cleared afterwards, and that null is still returned when the method fails.